The table status update writes codes to TableDayStatus.Status using fields with meaningless names (_codeone, _codetwo, _mr1 to _mr4). Anyone reading the status logic has to reverse-engineer which number means open, paid, ordered and so on. The class also declares a second set of status fields that are never given values, so anything reading them sees 0 for every status. I want a single set of clearly named status codes that keeps the numeric values 1 to 6 written to the database exactly as they are today, so the status logic can be read and trusted.

Today the class initializer sets _codezero to 0, _codeone to 1, _codetwo to 2, and _mr1 to _mr4 to 3 to 6. The only place I know of that uses them is the nested conditional in _updatetablestatus that builds the TableDayStatus update. Reading that conditional, and its comment, tells me what each code means. With pending items (flags[1]), it picks 1 (_codeone) when neither flags[2] nor flags[3] is set. It picks 6 (_mr4) when flags[3] is unset, and 3 (_mr1) otherwise. That makes 1 open, 6 open-ordered and 3 open-paid. Without pending items it picks 2 (_codetwo) when flags[3] and flags[2] are both set, 4 (_mr2) when only flags[3] is set, and 5 (_mr3) otherwise. That makes 2 ordered-paid, 4 paid and 5 ordered. Further down, the class already declares _statusopen, _statusorderedpaid, _statusopenpaid, _statuspaid, _statusordered and _statusopenordered, but nothing assigns them, so they all stay 0.

Adding yet another set of names would leave three parallel sets. So I will reuse the existing status names. I move their declarations up to where _codeone and the others sit, and drop the old uninitialized declarations. Then I assign the six existing values to them in the same order and delete _codeone, _codetwo and _mr1 to _mr4. _codezero stays as it is. The comment in the initializer should say these are table day statuses that _updatetablestatus writes, rather than only that the numbering continues.

The risky part is the behaviour shift for anything that already reads the _status fields. Today those reads get 0, and after this they get 1 to 6. I still need to search the project for readers of those six names. If any compare against them expecting 0, that is probably a latent bug this fixes, but I want to confirm it. I also need to search for remaining references to _codeone, _codetwo and _mr1 to _mr4, because each of them will stop compiling. _mr8 is a boolean and unrelated, so it keeps its name.

A test should pin down the full mapping from flag combinations to stored numbers. With pending items: nothing ordered or paid gives 1, ordered but not paid gives 6, and paid gives 3 whatever the ordered flag is. Without pending items: paid and ordered gives 2, paid alone gives 4, and neither gives 5. It should also check that all seven codes from 0 to 6 remain distinct, and that the values read from the six status fields match these numbers.